The board screen no longer builds against the current board model and square/piece view classes. Their APIs have changed: counts and view settings are now reached through explicit get and set methods, and the square view needs a non-null context. The board fragment still uses the old property-style access, so drawing the board, adding pieces and highlighting possible moves stop the app from compiling. The fragment should build again and behave exactly as before.

Today `drawBoard` reads `board.fileCount` and `board.rankCount` as properties. It builds each `UISquare` from the nullable `context` and assigns `interactionHandler` and `pigment` directly. `addUIPieceWith` assigns `squareViewProvider` and `interactionHandler` on the new `UIPiece`, and the highlight loop assigns `possibleMove`. These members are probably now plain methods rather than properties. Kotlin only offers property syntax when a getter exists, so setter-only members like `setPigment` or `setPossibleMove` can't be assigned as properties. I'll call `getFileCount()`, `getRankCount()`, `setInteractionHandler`, `setPigment`, `setSquareViewProvider` and `setPossibleMove` explicitly.

For the square constructor I'll pass `requireContext()`. It probably wants a non-null `Context`, and `drawBoard` only runs while the fragment is attached, so failing fast if it isn't is better than a silent null. `UIPiece(context)` keeps the nullable context unless its constructor turns out to need the same fix. `UISquareProvider.getUISquareFor` now takes and returns nullable types, so this fragment's override has to take a nullable square, though Kotlin still lets it return a non-null `UISquare`, and callers going through the interface must handle a null result. I should check that override and any other implementers. The highlight logic stays the same: every square with a model square is set true or false from `identifiers.contains`, which clears the previous highlights. A test should check that an 8-by-8 board produces 64 squares with alternating pigments, and that a second highlight call clears squares highlighted by the first.